Several activities each have a method named shouldTrackPage. None of them tracks anything: each one loads a list, sends a login request, loads a topic, or asks about dropping a recording. This misleads anyone reading or changing the code. Each should carry a name that says what it actually does.

In ManageClassActivity, shouldTrackPage is private. All it does is run a ClassListCallback through RequestManager with a ClassListData built from AppUtils.isLoggedIn(). It is called from the introMode branch during setup and again from the introMode branch further down, where the other branch calls loadClassesFor(null). The name suggests analytics, but the body only fetches the class list, so I'm renaming it loadClassList. That reads naturally next to loadClassesFor. The method is private, so only those two call sites here need updating. Behaviour stays exactly the same.

The same misleading name appears in other classes, and each one gets a name that fits its body. SmsLoginActivity's becomes sendLoginRequest, TopicActivity's loadFirstPage, TopicDetailsActivity's loadTopic, and WebViewActivity's askDropRecording. The WebView one is package-visible and called from WebViewCloseListener, so that caller has to change too. ConsumerRecordDateSetListener has a comment naming shouldTrackPage, and it should say loadAll. Afterward I'll search the project for any leftover references, including in comments. There is no new behaviour to test, so a clean build plus the existing flows is enough.